The Shopify home page "Released" reader still produces the old id wrapper and an unclear URL type. Other query readers are moving to the shared model Id and okhttp's HttpUrl. This one needs to match so that ShopifyHomePageQuery.Released gets the same id and URL types as the rest of the Apollo response parsing.

Right now SessionDeserializer reads the Released row in three steps. It reads name as a string and checks it with g1.c_2.d. It reads the id at index 1 through readCustomType by casting the field directly to ResponseField.CustomTypeField, then casts the result to IdValue. It reads the shopify URL at index 2 the same way, casts it to zb.w_2, and passes it on without a null check. The sibling readers (LeafReader, AccountSerializer, the design-block image readers, CartItemFragment) are switching to com.garrerex.android.model.garrerex.Id and okhttp3.HttpUrl. They also obtain the custom field through r4.q_2.custom instead of a raw cast. I'll follow that same pattern here so the value types line up with what Released's constructor probably expects once those types change.

The null handling stays the same: name and id are checked, and shopify still goes through unchecked, null included. The Released class itself probably still needs a look to confirm its field types. A test should feed a reader that returns an Id and an HttpUrl, including a null URL, and assert that Released carries them unchanged.